ShopGroupDbLib no longer compiles. Its commit and rollback helpers catch SQLException from pkbConnection, which the connection's commit and rollback apparently no longer throw. The file should build again like the other data-access classes, and commit or rollback failures should still be reported rather than propagated.

Today the commit helper calls pkbConnection.commit(), and the rollback helper calls pkbConnection.rollback(). Each has two catch blocks, one for SQLException and one for DataAccessException, and both just print the stack trace. The connection API now seems to declare only DataAccessException on commit and rollback. If so, the checked SQLException catch is unreachable, and javac rejects a catch for a checked exception the try body cannot throw. The same pattern appears in FiscalReportSaver and CustomerDataAccess, so I am treating this as one shared fix rather than one-off edits. I will also import SyncMode from pl.com.galnolix.pos72db, matching ShopDao; it is probably referenced elsewhere in this file.

I could wrap the calls to turn SQLException back into something checked, but nothing can raise it any more. So I drop those catches and keep the DataAccessException handler, which leaves the visible behaviour unchanged: failures are printed, not rethrown. The java.sql.SQLException import is still present, and I need to check whether other methods use it or whether it becomes unused. The main test is that the module compiles. Beyond that, a commit or rollback that throws DataAccessException should still be caught and logged, not escape to the caller.